An ad request whose adpid is only whitespace is not handled the way an empty adpid is. It should fail cleanly with code -5002 and the message "adpid is blank", delivered through the usual error callback and recorded in the error reports. Pages that send malformed ad IDs should get a clear, specific error and not a vague or missing response.

Today an empty adpid in getAds fails at once with -5001 and the standard message, and both the callback and the reports show it. A value such as a single space probably gets past that emptiness check, because it is not literally empty, and carries on towards the SDK load path. There is no clear blank-ID error for the caller. I want a whitespace-only adpid to give a -5002 error with the message "adpid is blank" and an empty detail array. I am keeping the existing -5001 response for the truly empty case, because the other tests depend on it.

The new result may be delivered asynchronously, so the test has to idle the main Looper before it reads the "cbSdk" answer. The reports string should gain an entry for this call that keeps the raw adpid, a single space, in front of "-5002/4". That entry comes after the two existing -5001 entries and before the entry for a1. The test should pin down the exact callback JSON and this ordering.